The platform bridge class that Unity calls into is hard to read. The stored activity field is still called cocosActivity, although it holds an AppActivity and this is a Unity project. Many parameters have meaningless names such as s, t, it, str, platn, is, and even String, which shadows the type name. There is also dead code: a stray semicolon, unused locals, a redundant copy of a parameter and a needless temporary. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, including every method Unity calls and every message it receives.

This class is a static bridge. Unity calls public static methods such as wxShareWebpage, setPasteboardText, joinQQGroup and umengLogin by name. Java reports back through UnityPlayer.UnitySendMessage to the "PlatformSDK" object. The activity passed to init is cast to AppActivity and kept in a private static field named cocosActivity. Almost every helper uses that field: clipboard access, wifi checks, broadcasting the media scan, starting the QQ intent and the Umeng calls. The name is misleading, because nothing here is Cocos. I will rename the field to appActivity so it matches its type. The field is private, so the rename stays inside this class.

Most of the other work is naming parameters. In wxShareWebpage the arguments s, t, it, url map onto WechatDelegate.shareWebpage(s, url, t, it). That reordering is exactly where a reader can slip, so I will name them scene, title, description and url, and keep the call order the same. The other share methods also get scene. The umeng helpers forward their str to UmengDelegate as a user identifier, so userID fits and matches umengStartPay, which already uses that name. misarelSetGuid gets guid and joinQQGroup gets groupKey. setPasteboardText has a parameter literally named String, which shadows the type. Renaming it to text in both overloads removes that trap. For onBancleHeartBeat, err, t, b become seed, length and data. My reading of what the first value means is probably right, but the "|"-joined message Unity gets stays byte-for-byte the same whatever I call it.

In saveImageToSystemMedia, the parameter platn is copied into a final local path, probably only so the anonymous PermissionInterface can capture it. I will name the parameter path and drop the copy. That relies on capturing an effectively final parameter, so I still need to confirm that the project's Java source level is 8 or higher. Otherwise the parameter has to be declared final. The callback's boolean is becomes granted. For consistency I will make the same change in the PermissionInterface declaration and its comment. Parameter names do not affect overriding, so other implementers keep compiling, but the interface should read the same way.

The dead code: getDeviceType has a lone semicolon after getting the Bluetooth adapter. getNetSignalLevel reads the SSID and the link speed into locals that are never used. Those getters only return values, so dropping them leaves the returned level unchanged: it is still 5 when wifi is off or has no BSSID, and otherwise calculateSignalLevel over 6 levels. getClipboardText stores the clip text in a temporary only to return it, so I can return the expression directly.

I am deliberately not touching the public method names or signature types. Unity resolves them by string, and renaming something like onBancleHeartBeat or the misspelled-looking method names would break the C# side silently. It is tempting to also clean up the static activity holder itself, for example null guards before init. That would change behaviour, and this task is meant to be a pure rename.

There is little logic to test, so what matters is that nothing changes. The project has to compile, which checks the capture in the anonymous class. A quick device run should confirm that clipboard set and get still work, the webpage share still shows the correct title and description in the correct slots, saving an image after granting permission still triggers the media scan, and the heartbeat and pay callbacks still reach Unity with the same "|"-separated payloads.